The ad position loader still targets the old shared interfaces: the old result callback type, the old bottom pool save call, the old error payload with its old field names, the old cached-asset counter, and the old position filter config. Those have been consolidated elsewhere, and neighbouring classes such as the bid provider are being moved over. So this class no longer lines up with the rest of the code. I want it brought in line so it builds against the current types, with no change in behaviour: same fallback to cached config, same error reporting, same position filtering.

Today this class drives the high-eCPM position pool in two ways. fetchPositionConfig always asks AdPositionManager.loadHighEcpmConfig for a fresh config. fetchPositionsAsync reads the cached config off-thread and only goes remote when isConfigExpired says so. On success it pushes the config into BottomAdPoolManager and returns the flattened items. On failure it reports an error payload through EventReporter.reportPayloadAsync and then falls back to the cached config if one exists; otherwise it calls onFail. All of this uses ResultCallback, BottomAdPoolManager.saveConfig, and ErrorInfo with type and message fields. Further down, the sufficiency check counts ready assets through AdFlags.getCount, and isAllowedForPosition reads PositionFilterConfig from AdConfigCache.

The shared pieces this depends on have been reworked. The callback interface is now LoadCallback, and the other files are migrating to it too; the bid provider, for instance, switches its requestBid and helper signatures. Since loadHighEcpmConfig is handed an anonymous callback, this class has to follow, or the anonymous classes stop matching the parameter type. The same goes for the pool manager's updateConfig, the ErrorResponse payload with errorType and resultInfo, the AdPoolConfig returned by AdConfigCache.getAdSourceConfig, whose items carry positionType and sourceIds, and the asset count now obtained through AdLoaderPool.getLogger().hasLoader(position, true). That last name is unclear for something that yields a count, but it returns an int and I assign it exactly as before, so the minCacheCount comparison is unchanged.

I'm doing a straight rename at each call site, not wrapping the new types in adapters or keeping the old callback as a bridge. The class exposes the callback type in its public methods, and the callers of fetchPositionsAsync and fetchPositionConfig inside this class (the position check and reloadPosition) use anonymous subclasses. A bridge would leave two callback types in circulation, which is what the consolidation is meant to end. The onSuccess and onFail method shapes stay the same, so no method body needs new logic.

Behaviour has to stay exactly as it is. Every success path still updates the bottom pool before calling back. Every failure path still records lastRequestTime, reports the error, and prefers the cached config over onFail. In isAllowedForPosition, sourceIds takes the place of the old exclude list. The rule stays an exclusion rule: a matching positionType with a non-empty list allows the source only if the list does not contain it. A null bean, a null config, or empty items still skip filtering, and the debug-only string builder just reads the renamed fields. The StringDecoder.resolveString calls stay untouched.

Outside this class, the remaining users of the old callback, AdFlags.getCount, the old filter config accessor, and ErrorInfo probably need the same treatment. It still needs a check whether anything else reads the old filter config or field names. Any other implementer of loadHighEcpmConfig's callback will also have to move.

A test should pin the filtering: a source listed in sourceIds for the bean's positionType returns false; an unlisted source, another position type, or an empty list returns true. For fetching, a stubbed failing loader with a cached config should still produce onSuccess with the cached items and one reported ErrorResponse carrying the message in resultInfo. With no cache, it should produce onFail with the same message. An unexpired cache should skip the remote call and still call updateConfig.